The schedule screen's broadcast receiver still calls methods on the match view and activity by their old names: onStartSeek, onStopSeek, onMediaStateChanged, MatchStatusTask and MatchInfoTask. These no longer match the renamed members, so the receiver falls out of step. It should use the current names so seek, media-state and status broadcasts keep working.

ScheduleReceiver handles four kinds of broadcast. The two seek actions and "media_state" are forwarded to activity.matchView, and the activity's widgetUpdateAction starts two async tasks with activity.model.getId(). The view and task members have been renamed to a shared vocabulary: startProgress, stopProgress and refresh on the view, and StatusTask and TechnicTask on the activity. MediaSeekReceiver's detailView uses the same view names. ScheduleActivity itself now calls matchView.stopProgress() where it used to call release(). The receiver still uses the old names, so it has to follow them.

This is a rename only. Each branch keeps its action string and comment, and the order of the two task launches stays the same, with both still passing a single-element Integer array holding the model id. I am not adding a fallback branch. Unmatched actions should still do nothing, as they do today. I should check that no other caller still references the old view or task names. A test should send each action and check that the matching view method runs or that both tasks start.